The hex-conversion helpers in WordsAdapter use names like `str`, `i4` and `d0` that say nothing about what they hold. This makes the byte-parsing logic harder to read and review. The parameter, the loop cursor and the result array should have descriptive names. Behaviour stays exactly the same, in line with the naming cleanup across the app.

Today `getHexBytes` takes the input as `str`. It works out `bytesCount` as half its length and walks a character cursor called `i4` two steps at a time. For each step it joins two chars and parses them with `Integer.parseInt(..., 16)` into a byte. The second hex helper below it allocates a result array named `d0`. These names are unclear, so a reader has to trace the code to see that `i4` is a char position and `d0` is the output bytes. I'll rename them to `hexString`, `charIndex` and `bytes`, matching the `hexString` name the second helper already uses for its input.

This is a pure rename. I'm not swapping in `Character.digit` or restructuring, so the documented behaviour holds. "0aff" still gives {10, -1}, an odd trailing character is still dropped by the integer division, and non-hex text still throws NumberFormatException. Java parameter names aren't part of the signature, so callers need no edits. The second helper's loop body is empty. A rename shouldn't touch that, and it needs its own look. A test should pin the three documented cases for `getHexBytes`.